Several comments in makeKladblok are vague about where hidden or disabled controls get activated. They say "code elsewhere", "other code" or "set elsewhere", and one says "in the shown code". A reader cannot tell which control triggers what. This covers the DH combo box and its label, the disabled bt6 buttons, and the zero-sized tf8x/tf8m/lb8x/lb8m fields. The comments should name the actual trigger, so the setup code can be read without searching the whole class.

The behaviour stays as it is. cb2dh and its label start hidden at row 450, bt6a, bt6n and bt6na start disabled, and tf8x, tf8m, lb8x and lb8m are added with no bounds under a null layout. The comments beside this code point vaguely at "code elsewhere" or "other code". The primality note even says "in the shown code", which makes no sense in a source file. The fix is to replace the vague references with the concrete trigger each time.

From the rest of the class, the triggers probably are these. The DH button makes cb2dh visible. "enter m" and "enter a" enable the remaining bt6 buttons. A cb8n choice of two or more equations gives the tf8/lb8 fields their bounds. I still need to confirm each one against its actionPerformed branch before writing it down. A comment that names the wrong trigger is worse than a vague one. In the primality comment I only drop the "in the shown code" qualifier. The rest stays, since it accurately describes isProbablePrime(128) and its 2^-128 bound.

I considered moving the show/enable logic next to the setup code. That would change control flow and risk behaviour differences, so I only change comments. No code changes, so no test is needed. Compiling and a quick visual check of the DH, bt6 and cb8n flows would confirm nothing else moved.